The highlight animation for the help detail sheet points at a view and a static helper that do not match the sheet's current content binding and companion API. The flash should land on the body card, and the expand toggle should go through the sheet's existing helper, so the task compiles and behaves correctly again.

HighlightAnimationTask has two paths. Mode 0 reads helpDetailSheet.contentBinding.highlightView and animates its colour between R.color.highlight_start and R.color.highlight_end. Any other mode calls HelpDetailSheet.toggleExpandState. The binding fields on the sheet are being renamed in several places. The send animation listener now uses requestingView and speakButton, and the delayed clear uses statusText. So highlightView is probably no longer the view that should flash; the body card is. The companion helper for expanding the sheet is toggleExpand, not toggleExpandState. I'm changing only these two references and leaving the colour animation logic in mode 0 as it is, instead of reshaping the task.

I still need to confirm that bodyCard exists on HelpDetailContentBinding and that toggleExpand takes the sheet as its single argument. A test should check two things. Mode 0 animates the background of bodyCard between the two highlight colours. A non-zero mode toggles the sheet's expand state once per run.